The beverages dine-in fragment keeps the state of the item-edit popup in fields with opaque names such as l0, m0, n0, o0, v0, w0, E1, Z1, o7 and P. They hold the line id, the line discount value and type, the line total, the menu discount value and type, the quantity as text and as a number, the base price and the unit price. Reading or changing the popup handlers is slow and error-prone because every use has to be traced back to a cursor column. These fields should get descriptive names everywhere they are used. Behaviour must stay exactly as it is.

This click handler opens the edit popup for an ordered line. It reads the line's row from the "Table" + tableNumber table in salesDb by item name and _id. It puts column 0 into l0, column 12 into m0, column 11 into n0 and column 4 into o0. It then reads columns 14 and 13 of the Items row into v0 and w0. It sets the spinner from whether n0 is "%", and shows m0 in the discount box. If v0 is not "0", it copies z0's text into the discount price. It turns the quantity text into float form and stores it in E1 and Z1. In the add-on loop it stores the base price in o7 and base plus Sum(price) of add-ons in P. Finally it shows Z1 * P, formatted to two decimals.

The problem is only readability. The names say nothing, so the comments have to explain each field by its column, and sibling handlers such as $127, $132 and others repeat the same opaque writes. I plan to rename the fields on the fragment by meaning. l0 becomes lineId, m0 lineDiscountValue, n0 lineDiscountType and o0 lineTotal. v0 becomes menuDiscountValue and w0 menuDiscountType. E1 becomes lineQuantity, Z1 lineQuantityValue, o7 priceString and P unitPrice. I take the meanings from the columns and from how each value is used: n0 is compared with "%", P is the base price plus add-ons, and Z1 is the parsed quantity.

I could also pull the repeated row-loading into a shared helper. That would change control flow across many handlers, and I want a rename with no change in behaviour, so I leave the structure alone. I also leave z0, tableNumber, salesDb and db as they are. z0 is still opaque, but its role here (the source of the discount text) is less clear to me, so naming it can wait. The comments that name these fields have to change with them. Otherwise they would point to identifiers that no longer exist, such as the notes that lineDiscountType may be stale or null when no row matches, and that unitPrice keeps an earlier dialog's value.

The rename has to be complete, because the fields are shared through this$0 and fragment across many inner classes. Every reader and writer in all the handler classes must switch together, or the build fails. The declarations on the fragment itself also have to change, and those still need a look. I should search for any reflection or string-based access to these names, though that is unlikely. The existing edge cases stay exactly as they are: a missing row leaves stale values, a null lineDiscountType throws, and a quantity that is not numeric throws in Float.parseFloat. I am not fixing those here.

Note that the comment before the unit-price loop describes P, which becomes unitPrice. The worked example there (50 plus add-ons of 10 and 5 gives 65) should now name unitPrice. priceString needs care: in this handler the name only records the base price as text. In the other handler, the comment says it is the value the override dialog opens with, and that stays true.

A test should open the edit popup for a known row and check the results. The spinner position should follow the discount type, the discount text should equal column 12, and the quantity should show in float form such as "2.0". The price should equal quantity times (price + add-on sum), formatted with Locale.US to two decimals. A compile across all the fragment's inner classes is the main guard against a missed reference.